The onboarding and plan tests reach activities through string-keyed lookups (Screens, PlanScreens) that resolve class names at runtime. A renamed or moved activity then fails only when a test runs, not when the code compiles. The tests should reference the activity classes directly, so that such breakage shows up as a compile error and the tests are easier to read.

ProfileSaveTest gets its activity class from Screens.required(Screens.PROFILE). It checks the next screen by comparing the started intent's component class name to the string Screens.CHOOSE_LEVEL. The permission, choose-level, plan fragment, plan details and week tests use the same pattern, some through PlanScreens. Because the mapping goes through strings, a wrong or stale name is caught only at run time. I can't judge a lookup like Screens.required from inside the test. I'll use ProfileAct::class.java to build the activity and ChooseLevelActivity::class.java.name for the expected class name, with fully qualified names so no imports need to shuffle.

Every test file that uses these helpers changes the same way. In the plan tests, the PlanScreens import goes away. Screens and PlanScreens may then have no callers left, which still needs a look. The test logic stays the same. It still clears the shared database first, starts the profile screen with Type_Profile set to 1, and checks the started component along with the saved preferences, such as first_profile_app and weight_user equal to "60.0".